On the group homework student screen, switching between the "submitted" and "not submitted" tabs misbehaves. When every student has submitted, the list keeps a blank bottom gap reserved for the urge bar. The urge bar also appears on the "not submitted" tab even when urging does not apply to the current group. The submitted tab should not change state when it has no effect, so the layout and controls stay consistent.

Right now, in the branch where everything is submitted, the code hides nSubmitLay and urgeLay and shows the submitted list. It never resets scrollView's bottomMargin, though. The unsubmitted tab's click handler sets that margin to 50dp to make room for the urge bar, so a stale or layout-defined margin can stay and leave a strip of empty space. I'll set the bottom margin to 0dp in that branch, the same way the other handler changes it, with LinearLayout.LayoutParams and AppUtils.dpToPx. The unsubmitted click handler also sets urgeLay to VISIBLE every time. It should look at the current group's getUrgeStatus(), taken from detailInfo.getGroupjobStuListData() at viewPager.getCurrentItem(), and hide the bar when the status is 0. That read assumes detailInfo and the list are filled in and the index is valid by the time the user taps. That probably holds, but the load path still needs a look.

In ySubmitLay's click handler I'll add an early return when nSubmitLay is not visible and unhandinStuItemList is non-empty. That guards a state where the tab header isn't in a normal two-tab layout, and it stops the tap from redrawing lines and lists. A test should pin down three things: margin 0 when everyone has submitted, urge bar hidden when urgeStatus is 0 and shown otherwise, and no reaction on the submitted tab under that guard condition.